When handing a font to the native renderer by file descriptor, a failure inside the registration call leaks the descriptor. The raw fd has already been detached from its ParcelFileDescriptor, so nothing on the Java side ever closes it. This happens on both the asset-descriptor path and the plain-file path. Repeated failures can exhaust the process's descriptor table. A failed registration should release its descriptor, while the existing success and failure results stay the same.

In both paths a raw int fd is detached before the call to registerFontFd. On the descriptor path it comes from descriptor.getParcelFileDescriptor().dup().detachFd(). On the file path it comes from ParcelFileDescriptor.open(file, 268435456).detachFd(). The existing comment says that after detachFd nothing on the Java side closes the descriptor. That only holds if the renderer takes it. If registerFontFd throws, the fd is orphaned, and the outer catch (the runCatching-style Result.Failure handling on the file path) only turns the error into a false return. I don't want to restructure that handling or register through a ParcelFileDescriptor, since the renderer expects to own the raw fd on success.

So I'll wrap just the registerFontFd call. On any Throwable I close the fd and rethrow, so the outer logic still sees the same failure. The file path needs the fd pulled into a local first. To close a bare int I can re-adopt it with ParcelFileDescriptor.adoptFd(fd).close(). I'll put that in a small static helper that swallows its own errors so the original exception isn't masked. One edge case needs a look: if native code took ownership and then threw, closing here would double-close, so the renderer's ownership contract on error should be checked. A test should make registration throw and check that the fd is closed and the method still reports failure.